When the app's "Apk" location on external storage exists but cannot be listed as a folder (for instance, a plain file sits where the folder should be), the startup update check should still offer the available update. Today it probably fails before the update dialog appears, so those users are never told about a new version. The update prompt should appear no matter what state that leftover download location is in. Separately, the right-hand button on the "Mine" tab should reliably open the settings screen, and the home screen tests should cover that journey too.

The update check probably looks inside the Apk folder, under the app's directory name from ActivityTransitionUtil.getAppDirName, to clear out or reuse old packages before it shows the UpdateDialog. I expect it calls listFiles() and loops over the result. If the path is a file, or cannot be read, listFiles() returns null, and iterating over it throws. That ends the flow before the dialog appears, and possibly on a background thread where nobody notices. I still need to confirm where that listing happens. Whatever it is, a null or empty listing should be treated as "nothing to clean up" and the check should carry on.

I prefer guarding the listing over deleting or replacing the stray file. The check should not touch storage it does not own just to show a prompt, and the guard also covers folders that exist but cannot be read. The download step may later need to write into that folder, and I should check how it behaves when the path is a file. For this case, though, the aim is only that the dialog shows.

The test builds that state directly. It makes the parent folders, creates a file named Apk, and asserts that createNewFile succeeded so the setup is real. Then it opens home and waits for ShadowDialog.getLatestDialog() to be an UpdateDialog. The file is removed in a finally block so other tests are not affected. In the existing customer-service test I dismiss the kf dialog first, so it does not get in the way. Then I tap rlMine, let the queue run, tap fvRight, and assert that the started component is HReaderSettingAct. That pins down the settings entry point from the Mine tab.